The protocol badge in the HTTP response view gets its font weight from an opaque reference, X0.D_2.s, which gives no clue what weight it is. Make the badge's weight plainly readable as a standard Compose font weight, matching how the other labels in the app express it.

ProtocolTextLambda renders state.tlsVersion, falling back to "HTTPS", in a small 11.sp badge using ButtonColors.containerColor. Its weight comes from X0.D_2.s. That name is unclear, and nothing at the call site says what weight it stands for. The same pattern shows up in the other composables I'm touching. There, the sibling references D_2.s and D_2.t are being rewritten as FontWeight.SemiBold and FontWeight.Bold, and T.*.a() icon lookups become named Icons.Filled entries. Following that mapping, X0.D_2.s here should become FontWeight.SemiBold.

I'll use the stock androidx FontWeight constant and add its import. A local alias or theme constant would just bring back a layer of indirection. Nothing else in the badge changes: the text, color, size and padding stay as they are. Once every call site is converted, X0.D_2 may have no users left, and I still need to check that. A screenshot or semantics test could confirm that the badge still renders semi-bold.